When there is no internet, ServiceManager reports the failure with a bare number as the response code. Callers that check for this case have to repeat that number. The code should come from the project's shared constants so every place that checks it stays in sync.

Right now, when the connectivity check fails, ServiceManager builds a ResponseData, sets responseCode to the literal 124, fills errorMessage from R.string.no_internet, and passes it to the single-argument callback.run. The literal is the problem. Any caller that tells "no internet" apart from a server error has to hard-code 124 as well, and nothing ties the two places together. I'll import com.lanlelor.android.raw.Constants and use its no-internet response code instead.

A new constant local to this class would be less useful, because callers should compare against the same shared value. Only this file changes, so the constant probably already exists in Constants. I still need to confirm its value is 124, otherwise existing callers checking for 124 would break. The error message and callback stay as they are. A test should run the no-connectivity path and assert that responseCode equals the shared constant and the error message is the no_internet string.